The crash report detail screen declares its helpers with unclear type names (`g2.i1`, `nd.z_2`, `k1.w_2`, `k1.y0_2`). These stand for ordinary Compose and coroutine types, but nothing in a signature says so. That makes the code hard to read, and it blocks normal IDE help and type checking against the real APIs.

The screen's functions should be declared with the real types: the mutable Compose state, the coroutine scope, and the column and row layout scopes. The screen must behave exactly as it does now. The sibling OOM report screens and the shared Java scaffold lambda need the same cleanup so they still agree with this screen.

The screen today is a set of small composables and static helpers. `copyItem`, `deleteItem` and `cancelButton` each take a state holder and write its `value` through `setFlag`, and `busyBar` reads its `value` directly. `shareReport` and `deleteReport` take a report, a state, a scope and a `Context`. `deleteReport` sets the state to true and then calls `scope.launch` to run `CrashReportManager.delete`. Other functions in `CrashReportDetailScreenKt`, such as `titleActions`, `topBarActions` and `menuActions`, forward to these and also receive a layout scope. Their parameters are declared as `g2.i1`, `nd.z_2`, `k1.w_2` and `k1.y0_2`. The names are unclear, but how they are used gives them away. Something with a settable `value` that the UI reacts to is a `MutableState`. Something we call `launch` on is a `CoroutineScope`. The trailing receivers of the title, top bar and menu action slots are `ColumnScope`. The receiver of the scaffold action row is `RowScope`.

The problem is only about naming and types, and the fix follows from that. I substitute the real types in every signature and add the imports: `ColumnScope`, `RowScope`, `MutableState` and `kotlinx.coroutines.CoroutineScope`. I use `MutableState<Any?>` rather than a narrower type such as `MutableState<Boolean>`. The same holder type is passed through shared dispatch classes like `ScreenNullaryDispatch`, `ToolsComposableDispatch1` and `CrashReportNullaryLambda`, and `setFlag` writes non-Boolean values too. The OOM list screen stores a string resource id or null in a dialog state, for example. Narrowing the type here would force casts or separate overloads throughout that shared plumbing.

I am deliberately leaving `k6.l_2`, the navigation parameter, alone. I am not yet sure what it is, and guessing wrong would be worse than keeping an unclear name for now. The bodies do not change at all. `busyBar` still shows the `LinearProgressIndicator` only when `busy.value == true`. `toggleMenu` still flips the flag with `menu.value != true`. `dismissMenu` still clears it. `menuStateContent` and `dialogStateContent` still wire `reportMenuButton` and `cancelButton`.

These types are shared across files, so the change cannot stay in this file. The OOM report detail screen has the same `shareReport`, `deleteReport`, `titleActions`, `topBarActions`, `menuActions` and `scaffoldContent` shapes, so it needs the identical substitution. The OOM list screen uses the same state holder for `refreshReports` and its dialog helpers. It also has an integer counter that should become `MutableIntState`. The Java `ReportDetailTripleLambda` stores the scope and three states as fields and passes them into both `scaffoldContent` variants. Its field and constructor types must become `CoroutineScope` and `MutableState`, or the calls stop lining up. `setFlag` and the dispatch classes probably also declare the old holder type and still need a look.

The edge cases are mostly about keeping argument order. `scaffoldContent` takes three states in a fixed order: `busyState`, `menu`, `dialog`. The Java lambda's comment says they are forwarded in exactly that order. With all three still the same type, as they already were, the compiler cannot tell them apart, so I keep the order untouched. Any subtype relationship between the old names and the real types also needs checking, so that no call site ends up passing a plain `State` where a mutable one is expected.

Behaviour should not move, so tests should pin down behaviour rather than types. Deleting a report should set the busy state to true before the coroutine runs, then perform the delete. Toggling the menu twice should return it to closed. The copy item should put the exact text on the clipboard and close the menu. The delete dialog should appear only when its state is true, and cancel should set it back to false. Beyond that, a clean build of the detail screens, the OOM screens and the Java lambda together is the main check.